The profile page's settings tab has no account section yet. Before any sync server is set, it starts straight at display, import and backup, and about, so there is nowhere on that page to see or set up the account. The account section should come first among the settings, always shown, ahead of the access key.

SettingsSections.Page lists the stats items first. Then it adds AccessKey only when syncConfig(vm).hasCredentials(), and after that Display, Data and the rest. The doc comment already names AccountSection as the first settings section but says it waits until AccountContentLambda is in the build. Now that AccountSection.Account(vm) is available, I add it as a keyed item right after stats(). I don't gate it on credentials, because the account is how a user gets credentials in the first place. Hiding it would leave no way in. I give it a stable key, "account", alongside "key", "display" and "data" so the LazyColumn can tell the items apart. I also trim the comment so it no longer talks about the build.

The settings test probably needs to reach dialogs the account flow opens. So node lookup should also walk the latest showing dialog's window, tapping should allow choosing the last of several matching buttons, and a helper should report whether a button is enabled. A test should pin down that the account section shows before the access key and display sections, with and without a sync server set.